In the cashback-apply response handler, the local model is named mDamaDaalFromWeb. The name is unclear, it looks like a field because of the m prefix, and it says nothing about the ApplyCouponModel it holds. The variable should get a plain, descriptive local name so the handler is easier to read and matches the coupon-apply code. Behaviour must stay exactly the same.

The success handler in ApplyCashbackApi builds an ApplyCouponModel and stores it in a local called mDamaDaalFromWeb. It sets discount_amount and amount from the response and sets couponcode to "Wallet". It sets info from "en" only when the user's locale is not null. It then calls onSuccessful with the raw discount_amount string and the model's info. The name is unclear and the m prefix suggests a member field, so readers misread it. I'll rename it to applyCouponModel, after its type. ApplyCodeApi's handler uses the same odd name, so I'm renaming it there too to keep the two consistent.

This is a rename of a local variable only. Every use inside the try block has to change together: the three assignments, the conditional info read, and the info argument to onSuccessful. The locale guard, the field reads, and the order of the listener call all stay as they are. The compiler will catch any use I miss. No new test is needed, though existing tests of the success path should still pass unchanged.